The pager section spec marks its props with an opaque annotation, `@g3.b`, and not with Litho's standard `@Prop`. The same kind of inconsistency exists elsewhere in the codebase: some specs use `SpecProp`, `spec.Prop` or `props.PropMeta`. This makes the specs hard to read and out of step with the rest of the Litho code. The pager section's props (the children list, the page event handler, the events controller and the selected page) should be declared with the standard Litho prop annotation.

The `ViewPagerSection` spec has three lifecycle methods: `@OnCreateChildren`, `@OnViewportChanged` and `@OnDataBound`. Their prop parameters are `children`, `pageEventHandler`, `pageChangeListener` and `selectedPage`, and each is annotated with `@g3.b`. That name is unclear. Its role is evident only because the other lifecycle annotations in this file are the real `com.facebook.litho.sections.annotations` ones. The state-like parameters `activePage` and `scrollDispatched` carry no annotation, and I leave them as they are.

My plan is to import `com.facebook.litho.annotations.Prop` and put it in place of every `@g3.b` in this file. Another route is to keep `g3.b` and document it as an alias. That would leave the file inconsistent with the sibling specs, which are moving to `@Prop` in this same sweep: `SmartPagerSections`, `ViewPagerSpec`, `FlexTileLayouts` and `HorizontalScrollFactory`. The standard annotation is the one readers and Litho tooling recognise, so I use it. Method bodies, parameter names and types all stay unchanged. That keeps behaviour the same: the null-children path still yields an empty section, the single-visible-page rule in the viewport callback is untouched, and the one-time scroll on data bind is preserved.

If `g3.b` is declared anywhere, I still need to check whether anything else references it before it can be dropped. I also need to confirm that the `@Prop` import is not shadowed by some other class. A compile of the module is the first check. Beyond that, a test should confirm that the props still reach the callbacks correctly, with `selectedPage` in particular driving the initial scroll.